In the comment view model's tag-tracking loop, the local variable holding each user's tag text ("@" plus the trimmed name plus a trailing space) is called `st`, which says nothing about what it holds. It should get a descriptive name so the deletion logic reads clearly, with behaviour left exactly as it is.

Inside the `listTaggedUser.forEach` loop I build "@" + the trimmed user name + " " and keep it in a local named `st`. That value is then used three times. First it checks whether the current `text` still contains the tag. When `isDeleting`, it locates the tag's start in `commentMessage` for `positionAfterDeleteTag`, and it strips the tag from `commentMessage` with `replace`. The name `st` hides that this is the full tag text, and the surrounding comments have to explain what it means. I'm renaming it to `tagText`, which matches what those comments already call "the tag".

This is a rename only. The string is built the same way, the `contains`, `indexOf` and `replace` calls keep their arguments, and the branches stay as they are. The variable is local to the lambda, so nothing else needs updating. No new test is needed. Any existing tests covering tag deletion, including cursor position after a tag is removed, should pass unchanged.